Our dialog classes look up their child views in several different styles: some cast the result, some pass a type parameter, and some rely on the inferred type. When an id is missing from a layout, the failure shows up later as a vague null or cast error rather than at the lookup itself. I want every dialog to find its views the same way, with a clear failure at the point of lookup.

In MessageDialog, each view (dialogBg, titleView, confirmView, bottomLayout and the others) is a lazy property that calls findViewById on first access. The comment there already warns that this access has to come after setContentLayout. The other dialogs do their lookups eagerly in init. GeneralDialog does this after setContentLayout, MoreFeatureDialog and EnterPWDialog after inflateContent, and EnterMemberTipDialog after setContentView. They are inconsistent, though: MoreFeatureDialog casts with `as TextView`, EnterPWDialog uses `findViewById<ImageView>`, and EnterMemberTipDialog mixes bare calls with casts.

Rather than fixing each call site on its own, I am routing all of them through one shared findView helper. That way the null check and the error message live in one place, and the call sites keep their current shape. Because this is a mechanical rename at every site, the lazy properties keep their laziness and the init blocks keep their order. The helper still needs to work for whichever way the content was installed: setContentLayout, inflateContent or a plain setContentView. I still need to check how those three relate before relying on that. The dialogs in the other files also need the same switch.

A test should inflate each dialog and confirm that every property resolves to the expected view type. It should also confirm that a missing id fails right at the lookup, with the id named in the error.